The thumbnail views load images through calls to b.b.a.c_2, b.b.a.j and b.b.a.g.e, whose names say nothing about what they do. That makes the loading code hard to read, maintain and test. The thumbnail loading should be written against the public Glide API, keeping the same behaviour: the same placeholder and error drawable, and failures still logged.

Right now ImageThumbnailView inflates its binding and then builds the image request through a chain of single-letter calls. One call on c_2 takes the context, another takes the file path, and the result is typed as j<Drawable>. Options come from an e instance whose b and a methods both get R.drawable.images. The request is then pushed into binding.thumbnail. From the structure this is probably Glide's with/load, placeholder/error and into. My reading of that mapping needs care, because swapping placeholder and error would be harmless here only since both use the same drawable.

I'll use Glide.with, load, and apply with a RequestOptions for placeholder and error, then into. I'll keep the surrounding try/catch so a null file or a request failure still goes to Logger.logError. RecoveryResultAdapter builds the same request and should change the same way, so thumbnails load identically everywhere. A test should check that a valid file path ends up in the thumbnail without throwing. Robolectric tests that load through Glide should call Glide.tearDown after each test.